The database encryption helper that both the cloud-save and stats databases use goes by a misleading name, and so do both of its methods. All three are called NoConnectionError, so readers mistake it for a network error type. It should get a name that says what it does, and its two methods should be told apart by name. Behavior must stay the same.

Right now the cloud-save database class holds a NoConnectionError helper built from the context and "cloud_save_encryption_key". Two different operations share that one name. The no-argument NoConnectionError() returns whether a key is stored, and when it returns false openDatabase deletes "cloud_save_db". The generic NoConnectionError(builder) gives the Room builder a SQLCipher factory keyed from the handler. The two are told apart only by overload, and the class name suggests a networking error. I'm renaming the class to DatabaseEncryption and the methods to isKeyStored and withEncryption. That mirrors the underlying DatabaseKeyHandler.isKeyStored and states plainly what the builder wrapper does.

The rename is purely mechanical. The delete-then-build order and the key name stay exactly as they are. The stats database class uses the same helper under "stats_encryption_key", so it needs the same import and call-site updates. Other callers of the old name probably exist and still need a search. A test should pin two things: when no key is stored, the existing database file is deleted before the builder is created, and the built database opens through the encryption factory.